The shared field in GameState that records which tab's page is awaited from the server is named pendingAction. The name says nothing about its meaning, so readers of the tab code in FriendListMenu, PetMenuHandler, AppUtils and ConfigHandler misread it. It should carry a name that says what it holds.

In FriendListMenu, switching tabs enqueues a server request and stores the tab index in GameState.pendingAction. That is 2 when jumping to the enemies page, otherwise the selected tab cast to byte. ConfigHandler then reads the field. If it is not -1, it drops the current screen so the incoming page replaces it, and it selects that tab instead of menuIndex. setBusy(false) resets it to -1. So the value is never a generic "action". It is the tab whose page was requested, and requestedTab describes that. The inline comments already explain it as such. I'm also giving other unclear GameState members clearer names, such as isPaused to isBusy, since it returns the busy flag.

I'm keeping the behaviour identical: same sentinel -1, same byte values, same reset point. Renaming the field touches every reader and writer. Besides this file, that means GameState.setBusy, ConfigHandler, PetMenuHandler and AppUtils.handleSelection, and I still need to search the project for other uses so nothing is left behind. A build check is the main test. A useful regression check is that choosing the enemies tab still shows its page under tab 2 with back leaving the tabs.